Across the app's XML handlers, activities and network code, many values are copied into a throwaway local variable and then used only once on the next line. This clutters the code and trips "redundant local variable" warnings. Clean these spots up so each value is used directly. Behaviour must stay exactly the same.

In Re_XMLHandler's startElement, each "Item" attribute is first put into its own String Temp_Str and then assigned straight to a field of Temp_info. This is done for Cmp_Name, IP, SendPort and RecvPort. For the two ports the temp is passed to Integer.parseInt. The Status branch already assigns atts.getValue(i) directly, so I make the other four branches match it. The same single-use temps show up in Type_UploadActivity (S1), SetActivity, SAXPraserHelper, DownloadActivity and NetworkSend, so I inline them there too. In NetworkSend I also drop the redundant toString() on getHostAddress(), which already returns a String.

Order of evaluation stays the same, so any side effects are unchanged. A non-numeric SendPort or RecvPort still throws NumberFormatException from parseInt and still ends the parse, and the existing comment stays accurate. I keep the shared Temp_Str1 in SAXPraserHelper because the URL branch still uses it. A parse test should show that the attribute-to-field mapping and the exception on a bad port are unchanged.